The privacy-statement request and other background network and cache work are scheduled on a scheduler reached through an unclear name, `Schedulers.b()`. Readers can't tell which thread pool they run on. They should run on the standard I/O scheduler, named plainly.

Today the privacy-statement call in AppPermissionHelper builds a JSON body, subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. The comment above it also cites `b()`. That name says nothing about what pool it is, so anyone reviewing threading has to guess. A blocking network request like `getPrivacyStatement` belongs on the I/O pool. I am switching `subscribeOn` to `Schedulers.io()` and updating the comment to match. `observeOn(mainThread())` stays, so the observer can still touch views directly.

I could wrap this in a project helper or alias. Using the standard accessor everywhere is clearer, though. The same substitution has to happen wherever `b()` appears: MapNetUtils (`mapResponse`, the result observables and its Javadoc), TssManager, the push helpers, TileCache, SatelliteProviderUtil, OrderViewModel, MessagePushService and MapStyleManager. That includes the `unsubscribeOn` and `observeOn` uses. A test should check that the request is subscribed on the I/O scheduler and delivered on the main thread, for example by overriding both schedulers through RxJava's plugin hooks.